The verification repository accepts null for request bodies and uploaded files. It takes null for institution and doctor verification bodies, document lists and the profile image part, even though a null here never makes sense to send to the server. Callers should be required at compile time to supply real values, matching the non-null contracts being adopted across the other repositories.

Right now submitInstitutionsVerificationRequest, submitDoctorsVerificationRequest, uploadDocuments and setProfileImage each take a nullable parameter and pass it straight to the matching healthcareApi call inside a try block. Nothing in these methods checks for null. So a null body or part would go on to the network layer, and the only place it could surface is as whatever failure the API or the catch path produces. The nullability gives callers no safety. It just hides a programming error. The sibling repositories are moving the same way: DoctorProfileRepositoryImpl's setProfileImage, updateDoctorProfileInfo and getDoctorData, and HomeRepositoryImpl's getFullArticle and likeArticle, are all becoming non-null.

I'll make these four parameters non-null rather than adding null guards that return an error resource, since a guard would keep the confusing contract alive. Because these are overrides, the repository interface has to change to match, and probably so do the healthcareApi method signatures. Callers in view models or use cases that currently pass nullable values will need a look, because they'll have to resolve nulls before calling. A test should confirm that valid bodies and parts still reach healthcareApi unchanged and map into the same success and error resources as before.